The watermark drag test does not match what happens on screen. On a real screen the watermark takes the actual size of its content once it is drawn, but the test never draws. It only checks that the area and the watermark have some width. The test should reflect drawn state and confirm that the watermark is shorter than its area, so that dragging it has room to move.

Right now the test builds the activity, idles the main looper, grabs `waterMarkShowArea` and its `watermarkView`, asserts both have positive width, and then dispatches touch events to drag. Robolectric lays views out but never draws them. If the watermark only settles to its content's real size during drawing, which the wider work probably relies on, the mark in the test keeps its pre-draw size. That size may span the area's full height, leaving no room to move, so the drag assertions would not show real on-screen behaviour. To fix this, I draw the area once into a Canvas backed by an ARGB_8888 bitmap the size of the area, before touching anything. That is the same path the screen takes, whereas forcing another measure or layout pass would probably not reach draw-time sizing.

One edge case: `createBitmap` throws if the area has zero width or height. A missing layout would therefore fail with an exception rather than at the assertion, which is acceptable for this test. After drawing, the test should pin down positive widths and `mark.height < area.height`. The drag checks that follow still need a look to confirm they hold against the content-sized mark.